The alarm style screen refers to its layout and images by bare integer resource IDs. These numbers come from the generated R class and can shift whenever resources are added, removed or renamed. After such a rebuild the screen could inflate the wrong layout, show the wrong preview on double-click, or swap the selected and unselected markers, all without any compile error. The screen should refer to each layout and image by its resource name, so it stays correct across rebuilds and a reader can tell which asset is meant. Several other screens have the same problem.

AlarmStyleActivityTT returns a raw integer from setJkLayoutId. It passes two more raw integers to TTShowBigPhoto when either preview is double-clicked. It then sets the row status icons with two other numbers, 2131558630 and 2131558629. Those status icons are set in three places: the click handler for row one, the click handler for row two, and the `when (styleStatus)` block in initJkData. Only the view IDs, such as the back button, the two previews and the two status icons, are resolved by name through R.id. The layout and images are hard-coded numbers that happen to match the current build's generated values. The cause of the fragility is simple: aapt assigns those values, and nothing ties a literal to the resource it once meant. The compiler cannot catch a mismatch, and a reader cannot tell which image is the "selected" one.

The fix is to use the symbolic R references directly. For each literal I need to check the current generated value and find the name it resolves to: the activity_alarm_style layout, the style_one_preview and style_two_preview mipmaps, and style_selected and style_unselected. One option is to pull the numbers into named constants in this class, but that would still freeze build-specific values, so it does not fix anything. Going through R is the only approach that survives resource changes.

The main edge case is keeping the selected/unselected pairing consistent. The code comment says the pair in the row-one handler must match the 0 branch of initJkData. So 2131558630 must become style_selected and 2131558629 must become style_unselected everywhere, and the row-two handler and the 1 branch must be the mirror of that. If I swap the two names in even one place, a freshly opened screen would disagree with what a tap shows. The styleStatus guard, the saving to Config.style, and the double-click behaviour stay as they are. Only the resource references change.

The same literal pattern appears in other screens: AboutUsActivityTT, ContactActivityTT, HelpNotesActivity, HelpNotesDetailsActivity, UtilFragment and HomeFragmentTT. Those cover layouts, tab icons, tab colours and help images, and I'm converting them together so none of the old numbers are left to drift. A test should open the style screen with Config.style at 0 and at 1 and check that the status icons match style_selected and style_unselected for the right row. It should also tap the other row and check that the icons swap and Config.style updates. Finally, it should confirm that each double-click opens the matching preview drawable.